The album screen hardcodes 9 as the maximum selectable items when the caller gives no limit, separately from the presenter's own default. If the presenter's default changes, the screen silently drifts out of sync. The fallback limit should come from one place.

Right now the activity reads `KEY_ALBUM_MAX` from `bundleExtra` and passes it to `presenter.onViewCreated(albumMax)`. It falls back to a literal 9 in two places: when `bundleExtra` is null, and when the key is missing. `BaseAlbumPresenter` already defines `DEFAULT_ALBUM_MAX`, presumably with the same value. So the default is duplicated, and nothing ties the two copies together. I'll use the presenter's constant in both fallback branches instead of the literal. That keeps the presenter as the owner of the limit, which fits since it is the one consuming the value. I won't add a separate constant on the activity, because that would just recreate the duplication.

Behaviour should stay the same as long as the constant matches 9; I still need to confirm its value before relying on that. An explicit `KEY_ALBUM_MAX` from the caller still wins. A test should check that the presenter receives `DEFAULT_ALBUM_MAX` when there is no bundle and when the bundle lacks the key, and that a caller-supplied value is passed through unchanged.